Home tests can't put extra keys into the device's remote config. The gift test only checks that the limited-time offer opens. It should also confirm the offer is priced from the remote config's gift, so the test setup has to let a test add remote-config keys.

Right now start() sets up the SIM, then calls serve(edit = edit) and relies on serve's default remote config. That default probably holds only the server domain. A test can change the node file through edit, but it has no way to put anything else into the remote config, so activity_config never reaches the device.

I'll add a config string parameter to start(), defaulting to empty. I'll pass serve an explicit config lambda that builds the api_domains object, pointing at 127.0.0.1 on the served port, and appends the caller's text verbatim. Raw text is the smallest addition that lets a test drop in a JSON array read from the stubs. The catch is that it must begin with a comma. With the default empty string, the JSON should match today's, but I should check that it really equals what serve produced by default. The gift test can then load activity_config from the stub remote config, build the offer activity from the started intent, and pin the price text to "$29.99 / Year".